The app's message plumbing has drifted into two parallel vocabularies. Some listeners implement onMessageReceive and read message.text and message.data. Others implement handleMessage and read body, result and a MessageManager obtained separately. Registration is also spelled two ways. The core message and network types have now settled on one shape, so the voice chat presenter has to follow it or it no longer compiles. It also needs to keep routing onChatBegin, onChatEnd, onChatMatch, onChatRefuse, onNeedRecharge and onUpdateMatchNum pushes to its view unchanged.

VoiceChatPresenterImpl implements MessageListener through onMessageReceive(Message2). It logs message.text and, for onChatBegin, onChatMatch, onChatRefuse and onUpdateMatchNum, casts message.data to a typed ResultBean before handing data.data to the view. It also imports NetworkResponse from the network entity package. In the core, the listener callback is now onMessage. On Message2 the raw text is json and the parsed payload is body. NetworkResponse now lives under network.response. Because of all this, the presenter's override and field reads no longer line up.

I am doing a straight rename rather than adding adapters or a deprecated bridge method on MessageListener. Every other listener is moving the same way in this pass: ChatMatchPresenterImpl, MainService, LiveRoomPresenter, and the live gift and bottom control presenters. Keeping two callback names alive would leave the split in place. The branching on message.type stays as it is. So do the unchecked casts and the existing log tag text. Only the callback, import and accessor names change, and the debug log now prints message.json. One behaviour carries over: a push with a null body, or a payload of the wrong type, still fails at the cast or where data.data is read. That matches the current risk and is not something to widen here.

Any remaining implementer of MessageListener, and any caller of registerListener, unregisterListener or MessageCenter.getManager, still needs a look across the project so nothing is left on the old names. A test should post a Message2 for each handled type with a ResultBean body. It should then check that the matching view method is called with the inner data, and that onChatEnd and onNeedRecharge fire without reading body.